When a caregiver taps "No Thanks" on the caregiver promo, Home keeps showing the care recipients card as if nothing had been declined. The tap should count as a decline and hide the card. Settings should still let them change their mind: turning its care-recipient switch off shows the card on Home again, and turning it back on hides it.

Today the test takes the promo's left button on the CareGiverCardView, "No Thanks", to mean "not now". After the cards screen is destroyed, it expects recipientsCard(home) to still be VISIBLE. Only one click on settings_details_remove_care_recipient_switch then hides the card. The product intent is different: "No Thanks" is a real decline, so the decline alone should hide the card. The Settings switch then becomes how a user brings the card back or hides it again. That probably means the promo's left-button handler has to write the same hidden preference the switch controls. The switch's starting state in SettingsFragment should reflect that stored decline, or its first click would hide rather than show. I still need to check both places.

The test should pin down the whole round trip. The card is GONE right after the decline. The care recipient row in Settings is still VISIBLE. One click on the switch makes the card VISIBLE on Home. A second click makes it GONE again. I keep one reference to the switch view for both clicks. I also rewrite the class Javadoc to describe the decline semantics instead of "not now".